The date-formatting helpers are named `DateUtils2`, both in `app.format` and in `app.contract.format`. The "2" suffix carries no meaning, reads like a leftover, and makes callers harder to read. We want both helpers called `DateUtils` everywhere they are used. Formatting behaviour and output must not change.

There are two singleton objects named `DateUtils2`. One is `app.format.DateUtils2`, which provides `formatMillis`, taking epoch millis and optionally a `SimpleDateFormat`. The other is `app.contract.format.DateUtils2`, which provides `formatDateTime` and imports `formatMillis` from the first. Callers import either the object or its member directly. In this activity the `appealDetail` observer sets the subtitle with `DateUtils2.formatMillis(createTime)`, and `formatDateTime` is imported as well. I'm keeping this a pure rename. I won't merge the two objects, because they sit in different packages and are imported separately across modules.

Both objects get renamed, and then every reference has to follow: whole-object imports, member imports such as `app.format.DateUtils2.formatMillis` and `app.contract.format.DateUtils2.formatDateTime`, and qualified calls in adapters and activities across several modules. I should probably grep for leftover `DateUtils2` text, including any references outside Kotlin. I also need to check that no other `DateUtils` (for example Android's `android.text.format.DateUtils`) is already imported in an affected file, since that would clash. Compiling every module is the real check. A formatting test that pins the output for fixed millis and patterns would confirm nothing changed.